The translator library the mirror service builds against now exposes its types under descriptive names in topic packages such as config, log, setup, sync2, util and process. The old short single-letter class names that this service imports no longer exist, so the service, and the repository task, manager and sync code beside it, no longer compile against the current library. Update them to the library's current type names so the plugin builds again. Mirror stage detection, config file locations, conflict loading and the service user constants must behave exactly as before.

The mirror service reaches into the translator library in several places. The static fields SERVICE_USER_NAME, SERVICE_USER_LABEL and SERVICE_EMAIL are computed from u.p(). The platform field is typed n and set from n.g(). The layout helpers getUserVisibleConfigFile, getUserHiddenConfigFile and getActiveUserVisibleConfigFile take a g. getRepositoryStage builds a layout with c.b(localDir) and reads a D status from a V repository, catching e. loadConflicts casts the layout's repository to b and reads a List of J. Two places also use fully qualified names: org.tmatesoft.translator.k.b.c.c(localDir) in isLocalMirrorInstalled, and org.tmatesoft.translator.process.n in getDummyConsole.

All of these are types whose names have changed in the library, so the imports and every mention of them need updating. As I read the mapping, u becomes ProductVersion, n becomes PlatformEnvironment, and g becomes BaseTranslator. The class c in k.c becomes RepositoryLayout in setup, b becomes SubGitRepository, V becomes AbstractRepository, J becomes GitLocation, D becomes RegistrationSettings, and e becomes TranslatorException. The logger holder d becomes AppLogger, the k.b.c locator becomes sync2.RepositoryLocator, and process.n becomes process.ConsoleReporter. Only the type names change. The method names I call on them (p(), a(), b(), c(), g(), h(), e(), f(), v(), t(), C()) stay as they are, so no call sites need restructuring.

I'm doing this as a straight type rename and not wrapping the library behind an adapter in the plugin. The reason is that the same library types appear in the shared signatures: SgRepositoryTask hands out the repository area as the layout base type and builds a SubGitRepository by casting it to RepositoryLayout, and SgRepositoryManager exposes the same platform type. Keeping the same shape as those files means I don't introduce a new seam. I also keep the variable types exactly as they are now. Where the code holds a g today, it becomes BaseTranslator, and in the mirror lookup, where it holds a c, it becomes RepositoryLayout. That matters because RepositoryLayout.b probably returns the concrete layout, and loadConflicts relies on casting repoLayout.a(platform) to SubGitRepository while the tasks rely on casting the repository area to RepositoryLayout.

The places where a single-letter name could silently bind to the wrong thing need care. In getRepositoryStage and loadConflicts, the catch clause reads catch (e e). There the type e must become TranslatorException while the variable keeps the name e. In loadConflicts, b was both an imported type and the name of a method on versionedStorage, and only the type mention should change. The fully qualified references don't go through imports, so I have to find and rewrite them by hand, or the file still fails to compile.

Outside this file, the same rename is needed in SgRepositoryTask, SgRepositoryManager and SgRepositorySync. SgRepositorySync brings in more library types: the launch configuration, the daemon client, ref updates, the sync listener and completion types, a cancellation check and change sets. Further files that import from the translator packages probably need the same treatment, and I still have to search the whole project for any remaining old-style imports.

For testing, compilation against the current library is the main check. Beyond that, the stage detection in getRepositoryStage is worth pinning down. For a fetched repository without the active config, the result must still be LEGACY when the legacy status file loads, and otherwise EXTERNAL_REMOTE. A test should also confirm that loadConflicts still returns an empty array, never null, when there are no references or the library throws. Finally, SERVICE_EMAIL should still be "support@" followed by the product domain.